The binding class for the new author page exposes fields whose names do not match the view ids in the layout. For example, the view with id title is exposed as titleText, and the included author header is exposed as topBinding. Anyone reading the layout and then the Kotlin/Java code has to guess which field maps to which view, and the sibling bindings for board detail, single video detail and round table detail have the same mismatch. Field names should follow the layout ids so that the code and the XML read the same way.

Right now FragmentAuthorNewBinding looks up each view by id inside bind and stores it in a field with a descriptive name of its own. For R.id.title that name is titleText. The view at 2131361963 is stored as nameText, the ImageView at 2131362840 as bannerImage, and the included header at 2131363509 as topBinding. That header is wrapped through ListAuthorTopBinding.bind, and the local wrapper variable is called binding_topBinding. The lookups themselves are correct. The only problem is that the names don't line up with the ids, so the XML can't be used as a guide to the fields.

The mismatch is simply that these fields do not follow the usual convention, where a binding field is the camel-cased form of its view id. The one case I can confirm from the code is R.id.title, which ought to be title. For the numeric ids I'll resolve their resource names (the error path already does this with getResourceName) and confirm they are author_id_line, more and user_info before I commit to authorIdLine, more and userInfo. Those names fit the pattern but need checking. The fields appBar, backImage, headerLayout, shareImage, tabLayout, swipeRefresh, toolbar and viewPager stay as they are.

I could instead rename the ids in the layout to match the current field names. I'm not doing that, because ids are also referenced from other layouts, styles and code, so changing them spreads much further. It would also leave the layout disagreeing with the convention the other binding classes are moving to. Keeping the layout as the source of truth and renaming the Java side is the smaller and more consistent choice. It is also what the sibling binding classes are getting: appBar becomes appBarLayout, titleBar becomes titlebar, topBinding becomes topLayout, and so on.

The rename has to be applied consistently across the whole class. That means the field declarations, the private constructor's parameters and assignments, the local variables in bind and the null checks on them, and the final constructor call. The include case needs some care. The raw View local and the wrapped ListAuthorTopBinding are two different variables, so the raw one becomes userInfo and the wrapper becomes binding_userInfo. The comment explaining that child views are reached through the include's binding should name userInfo. The order of constructor arguments does not change, and that matters because several parameters share a type. authorIdLine and title are both TextView, and backImage, shareImage and more are all ImageView. If two of them were swapped by mistake the code would still compile and silently bind the wrong view, so I'll check each position against its id.

Beyond this file, every caller that reads binding.nameText, bannerImage, titleText or topBinding will stop compiling and has to be updated. I still need to search the author fragment and any adapters or helpers for those names. The same applies to the sibling bindings, whose callers will break on fields such as emptyView, collapsingToolbar and titleBarBinding. A clean compile is the main safety net here. The missing-id branch, which throws with the resource name, behaves exactly as before.

A test should inflate the author layout, call bind, and check that each renamed field is the view found by its id. In particular, title should be the view with R.id.title, authorIdLine should be the view at 2131361963, more should be the view at 2131362840, and userInfo's root should be the included view at 2131363509. The test should also confirm that rootSwipeRefresh and swipeRefresh are still the same root instance. That pins down the argument positions that the compiler cannot check.